When I open a custom design's own settings from the weekly or daily button in the calendar view editor, the settings screen is told the wrong view type: week comes through as month and day as week. It should receive the type of the view it was opened from.

The weekly button's click handler puts "view_type" 1 on the intent just before "view_id", and the daily handler puts 2. The convention is 1 for month, 2 for week and 3 for day. That makes both values one step too low. The settings activity therefore configures the wrong view for the week and day designs. These extras are added just before "view_id" and startActivityForResult, after "uri" and "view_package". The handlers probably already set a correct "view_type" earlier on the same intent, and this late put overwrites it.

Rather than change the numbers here, I'll drop these two trailing puts. Then the intent keeps whatever the handler sets earlier, and there is only one source of the value instead of two that can drift apart. I still need to check the top of each handler to confirm it really sets 2 for weekly and 3 for daily. If it doesn't, those are the values to set there. A test should click the weekly and daily buttons and check the next started activity's "view_type": 2 for weekly, 3 for daily.